Some of the Gaia class's names no longer say what they hold, and that makes the class confusing to read. The Hesperia service sits in a field called after the Hesperides. The Agon service sits in a field called after Athena. The `initInstance` overloads name their arguments as IPs, even though the doc comment says they take full SERVER_URL-style addresses. The device-ID helpers also carry leftover locals, casts and an unused import. I'd like the names to match their services and inputs, and the helpers trimmed down. Runtime behaviour, including the generated device ID, must stay exactly the same.

Gaia holds one private instance per backend service and hands them out from a chain of `equalsIgnoreCase` checks. For Hesperia and Agon the field names don't match the type or the service constant. `m_hesperides` holds a `Hesperia`, and `m_athena` holds an `Agon`, returned for `AGON_SERVICE`. Anyone reading the lookup has to pause to confirm the right object comes back. The two `initInstance` overloads have a similar mismatch. Their doc comment says they take server addresses in SERVER_URL form, and an empty string keeps the built-in one. Yet the parameters are named `p_ReleaseIP` and `p_DebugIp`, which suggests bare IPs and mixes casing styles. I'll rename them to `p_releaseUrl` and `p_debugUrl`, and the fields to `m_hesperia` and `m_agon`.

These renames stay inside the class. The fields are private, so the only readers should be the declarations and the service lookup, which I'll update together. The four-argument overload forwards to the three-argument one, so its call moves to the new parameter names too. Java callers don't depend on parameter names, so external code is unaffected. I'll still search for any reflective or string-based access to the old field names, though that seems unlikely.

The device-ID code is mostly noise, so I'll tighten it without changing any value. `deviceUDID` declares `deviceId` as null and assigns it later, so I can declare and build the UUID in one step. It copies the result into `deviceId_` before returning, and I can return `deviceId.toString()` directly. Its parameter is already an `Activity`, so the cast before `getDeviceMacAddress` does nothing. `generateSHA256Hash` returns a String, so `hexMACString.toString()` is redundant. The UUID inputs must keep their exact order: the high word is `androidId.hashCode()` shifted left 32 bits, OR'd with the hash of the SHA-256 string. The low word is `tmDevice.hashCode()` shifted likewise, OR'd with `tmMACAddress.hashCode()`. Any change there would silently alter existing devices' identifiers.

`getDeviceMacAddress` declares three separate locals just to chain `getSystemService`, `getConnectionInfo` and `getMacAddress`. A single local for the `WifiManager` and a chained return are clearer. Once `WifiInfo` is no longer named as a type, its import becomes unused and goes. Null handling stays as it is. A null MAC address still turns into the string "null" through the `"" +` concatenation in `deviceUDID`, as before, and the same applies to `getDeviceId`. This is a cleanup, not a behaviour fix.

In `generateSHA256Hash`, a `hexString = new StringBuffer();` assignment sits inside the try, just before the hex loop. It only looks redundant if `hexString` already gets a fresh buffer where it's declared. I need to check that declaration before dropping the line. If it is initialized there, removing the reassignment changes nothing, because a new buffer is created on every call either way. If it isn't, the line has to stay or move into the declaration.

For tests, I'd first pin down that `deviceUDID` returns the same string as before for fixed telephony, Wi-Fi and ANDROID_ID values. That includes the case where the MAC address is null. Second, the service lookup should return the Hesperia instance for `HESPERIA_SERVICE` and the Agon instance for `AGON_SERVICE`, case-insensitively. Third, `initInstance` should overwrite SERVER_URL and SERVER_URL_DEBUG only when given non-empty strings. The four-argument form should also record the app id.